The date-picker helper in the salesman goods, salesman shop and rank screens stores its picker in a local variable named "mimePickerExpect". The name is misleading, as if it had something to do with MIME types. I want a readable name across these screens so the code is easier to follow. Picker behaviour must not change.

In each screen, initTimeDialog builds a TimePickerExpect through its Builder. It sets the type to year-month-day, the callback, a start or end title depending on the argument, non-cyclic scrolling and a minimum time. It then shows the dialog with the "year_month_day" tag. The local that holds the picker is called mimePickerExpect. That looks like a typo for "time" and reads as if it were about MIME. I will rename it to timePickerExpect so it matches the type. Since it is a method-local, the rename cannot reach outside the method. I will do the same in RankActivity and SalesmanShopActivity, which repeat the method. I am not pulling the three copies into a shared helper, because that is a bigger change than tidying names.

While I am in SalesmanGoodsActivity's onCreate, I will also inline the temporary "title" variable. Its value goes straight from getStringExtra("Title") into setTitleName, and the comment above explains where the extra comes from. Nothing here changes behaviour, so a compile and a quick check that the start and end pickers still open with the right titles is enough.